CalendarCardRenderer has become a catch-all. It holds poster, holiday and date card drawing next to general helpers such as md5 hashing and network requests. Callers that only need a hash, like the image loader's cache keys, depend on the whole renderer. The renderer should be split into focused classes, and every caller should move to the right one while hashing and cache behaviour stay the same.

This ImageLoader uses CalendarCardRenderer.md5 in three places. It hashes the prefix-plus-url cache path for memory lookups, hashes the url to name the file under the "piccache" directory in downloadAndDecode, and hashes the key in putMemoryCache. The comment on the lookup says the key must be hashed the same way as in putMemoryCache. So all three calls have to move together to the same md5, which is going into IconCardsAndUtils with the icon and general helpers. If they pointed at different hashes, memory hits would silently stop. Cached files on disk are named by the hash too, so it must give the same output for the same input, or existing piccache entries would be missed.

I'm splitting by area rather than leaving thin forwarding methods on CalendarCardRenderer. That makes each caller show what it really uses. Poster drawing goes to PosterCardRenderer, the New Year countdown and anniversary card to HolidayCardRenderer, the calendar card to DateCardRenderer, and postRequestAsync to WeatherAndDrawHelpers. The feedback and splash sign strings, and font file naming, also go through md5, so they need the same output. A test should check that IconCardsAndUtils.md5 gives the same result as before for a fixed input, and that a bitmap put in the memory cache is found again on lookup.